Composable content lambdas across the app are built through a project helper, CoroutineBuilders.composableLambda, instead of the Compose runtime's own remembered lambda API. In DefaultErrorContent and the other call sites, switch to the runtime's standard remembered composable lambda, so lambda tracking, reuse and recomposition follow the framework's intended path and keep working with current Compose runtime versions.

In DefaultErrorContent's changed branch, the content lambda wraps a ThemedContentLambda2 that captures the same shape, flags, alignment and colours passed to TextRenderer.render, plus the layout info. It is built with CoroutineBuilders.composableLambda(key, block, composer). That helper takes no tracking flag and no changed bits, so it probably hides what the runtime does when it remembers the lambda. I will call ComposableLambdaKt.rememberComposableLambda with the same key, 674541106, with tracked set to true and changed bits of 0, which is the runtime's own remembered form. I keep the key so the group identity stays stable.

Adding the androidx.compose.runtime.internal.ComposableLambdaKt import is the only other edit this file needs. The same switch has to happen at every other composableLambda call site with its existing key, and the helper can probably be dropped once it has no callers. The render call and its flags stay the same. A test should check that when the captured values change, the rendered content updates, and that when nothing changes, the skip branch still keeps the previous output.